Several Robolectric test classes each carry their own copy of the same small routines: turning a ListView's adapter contents into a list of strings, typing a filter into the city field and polling until the list narrows, and checking every extra of the intent that opens a film's page. The copies have already drifted; for instance, one of them does not check the "film" extra. I want these routines shared through the common test base so every test checks the same things in the same way. Test behaviour should otherwise stay the same, and the test files should become shorter and easier to read.

ProvinceTest has a private shown(int listId) helper. It looks up a ListView by id on the activity and copies each adapter item's toString into an ArrayList. IntroTest has a static shown(ListView) that does the same work but takes the list itself. MainMenuTest builds the same list inline. Filtering is copied too. ProvinceTest and IntroTest both set the city EditText to "sp" and then loop up to 200 times, sleeping 10 ms and idling the main looper, until one item is left. ProvinceTest tests the count through its shown helper, and IntroTest reads the adapter count directly. The film-page intent check is also repeated. ProvinceTest asserts the SchedaFilm class name and the film, id, valore, citta and locandina extras. IntroTest asserts the same ones except film.

These tests all extend SiteTest, so I'll move the helpers there as protected static methods. shown(ListView) takes the list rather than an id, because IntroTest's list belongs to an intro screen it drives itself, not to the `activity` field ProvinceTest uses, and MainMenuTest gets its list from a fragment. filter(field, text, list, expected) keeps the same loop and bounds (200 tries, 10 ms sleep, idle each time) and compares the adapter count to expected, so the wait behaves as it does now. assertFilmPageFor(intent, id, valore, citta) checks the class name and "nofilm" for the film extra, and builds the locandina URL from the id. The locandina URL pattern is the same in both current tests, so building it from the id holds. Both intents should carry "nofilm" for film, but I need to check that the films screen IntroTest uses really puts that extra in. If it doesn't, the shared assertion will fail there, which would be a real mismatch to fix rather than a reason to weaken the check.

In ProvinceTest I'll keep one small private helper, provinces(), which passes R.id.ListView01 from the activity to the shared shown. The province list is read in several places, including inside openProvince to find the tap position, and casting the view by hand each time would clutter the tests. I'll keep it as a one-line wrapper, not a second general-purpose helper. The filter call will pass the same EditText and ListView, with 1 as the expected count.

After the move, some imports are no longer used: Intent, ArrayList and SchedaFilm in ProvinceTest; Looper, ArrayList and List in IntroTest; ArrayList and List in MainMenuTest. SiteTest needs assertEquals, Intent, EditText, ListView, ArrayList and List. SchedaFilm is in SiteTest's own package, evdarex.cinema, so it needs no import. IntroTest still uses Intent and EditText, so those imports stay. ProvinceTest still uses EditText and ListView.

One edge case is the filter loop timing out. Like today, filter returns silently after 200 tries. The assertion on the list that follows each call still catches a filter that never settles, so I won't add a failure inside the helper. Another is a list whose adapter is null. That would throw in shown just as it does now, which is fine.

No new test is needed. The existing tests are what pin this down: the province order "Roma", "Milano", "La Spezia", "Aosta"; "La Spezia" alone after typing "sp"; and the film-page intents for 10000001 in Roma and 10000002 in LaSpezia. They should pass unchanged. IntroTest will now also check the film extra, which tightens it slightly.